In FlagState, two script handlers still call helpers that the codebase has since renamed. The layout-push op calls LayoutOps.pushLayout, and the examine-text op reads entries[0].text from a KeyCodec group. Both need to use the current names so the class compiles and these script ops keep working.

runLayoutPush picks the secondary or primary frame depending on state.useSecondary. It then hands that frame's location and region, the script state and a constant to LayoutOps.pushLayout. The position-setting op now lives at PathChecker.opSetPosition, so I point the call there. The frame choice, the arguments, the constant and the exception wrapping all stay as they are.

The examine-text handler reads KeyCodec.groups[index].entries[0].text. The group's first entry is now reached through items[0], and its text field is examineText. I rename both in that one line. The null check on the group and the null check on the text both still push an empty string.

The other script-op classes are getting renames of their own helpers in their call sites. I should still search for any remaining uses of the old names. A test should check that a group with null examineText pushes "" and that a group with text pushes that text.